The chat pages hosted by ChatHostFragment have hook names that say the opposite of what they do. onActivated only schedules a redraw from cached data, and onDeactivated is the one that may fetch from the server. The host calls onDeactivated from onResume, which reads as backwards. The conversation list also reads the chat screen's result extras through bare string keys that must match the chat screen's own spelling. I want names that say what each hook and field does, and result keys defined in one place. Runtime behaviour must stay exactly the same.

ChatBaseScreen declares two abstract hooks, onActivated and onDeactivated. In ConversationListFragment, onActivated posts a RefreshRunnable to conversationList with a 300 ms delay, which only re-reads cached data. onDeactivated fetches again when the adapter exists and the list is empty, was never loaded, or is older than its cache time. ChatHostFragment calls onDeactivated in onResume and onActivated in reloadCurrent. For the New and Charm tabs, TabClickListener calls both in sequence. MailListFragment leaves both empty. The comments at the onResume and tab-click call sites already explain the gap between the names and the behaviour, and that is the real problem.

The cleanest fix is to rename the hooks after their effects: redraw and reloadIfStale. I considered keeping the lifecycle-style names and only tightening the Javadoc, but the comments already do that and still leave onResume calling something named "deactivated." I also considered swapping the two names. That would still describe lifecycle moments rather than effects, and TabClickListener calls both at once, so neither lifecycle name fits there. Because this is purely a rename, the call order stays the same: redraw first, then reloadIfStale. The null-adapter guard inside reloadIfStale also stays put, since the method can run before onCreateView.

While I'm in this file, dataSource becomes conversationsManager to match its type and how it is obtained from the session manager. The refresh switch and the cached-list switch keep the same branches. The onActivityResult check currently uses the literals "USER_TRASHED_OR_BLOCKED" and "OTHER_USER_ID". I want it to refer to constants on ChatActivity instead. The edge case here is that those constants must hold exactly these strings, and ChatActivity must use them when it builds the result Intent. I still need to look at how ChatActivity fills that Intent today. If it uses its own literals and their spelling differs even slightly, the trashed-or-blocked path would silently fall through to the reload branch.

Other things have to move with this. The abstract methods and class Javadoc in ChatBaseScreen, the calls and comment in ChatHostFragment, both overrides in MailListFragment, the calls and comments in TabClickListener, and the RefreshRunnable Javadoc all need updating. In the same spirit, I'll rename the vague grl in MailListFragment to itemClickListener, and messageSender in SendClickListener to chatManager to match its type. Any other ChatBaseScreen subclass or caller will fail to compile until it is updated, which helps me find them all.

A test should pin down that the behaviour is unchanged. Resuming the host should trigger only the stale-check reload. Clicking tab 1 or 2 should schedule a redraw and then a conditional reload. The mail tab should get nothing. An OK result carrying the trashed-or-blocked flag and an other-user id should remove that user's conversations without reloading. Any other such result should reload only the New and Charm lists.